The freemium subscription server declares its dependencies with opaque, unclear names like `t_2`, `y_2` and `d_2`, which come from packages such as `g10`, `m30` and `e20`. That makes its return type, HTTP client and singleton scope hard to read or check. It should use the real RxJava `Single`, OkHttp `OkHttpClient` and `javax.inject.Singleton` types, matching the other API servers being cleaned up.

Right now `FreemiumSubscriptionServer` is annotated `@d_2`, takes an `httpClient: y_2`, and returns `t_2<List<SubscribedPack>>` from `getSubscribedPacks`. What these actually are only shows through usage elsewhere. Other servers such as `PairingServer` and `TcfServer` are moving from those same aliases to `Singleton`, `OkHttpClient` and `Single`, so `d_2`, `y_2` and `t_2` map onto those. I'll swap the imports and the type references in this file. The body of `getSubscribedPacks` (`mapResponse` over `service.getSubscribedPacks` with the rating code from `appManager`) stays as it is.

The one caller I know of is `FreemiumSubscriptionServerImpl.fetchProducts`. It chains `.u(...)` on the result, which has to become `.map(...)` on a `Single`, so it changes alongside. Any other callers still need a look. I'm not introducing wrappers or typealiases, because that would just keep the unclear names alive. A compile of the module is the main check. A test stubbing the service could also pin that `getSubscribedPacks` emits the parsed pack list as a `Single`.